The calendar screen's reaction to a picked day lives in an anonymous callback, so a test can only reach it by driving the CalendarView widget itself. I want that handling reachable as part of the screen so tests can check that the text under the calendar follows the chosen day.

Right now `CalanderActivity` shows the calendar's current date in `tv_date` at startup. It then registers a lambda with `setOnDateChangeListener`. The lambda builds a `Calendar` from `Calendar.getInstance()`, sets year, month and day, and passes the millis to `showDate`. The logic is fine. The problem is that it has no name, so a Robolectric test has no clean way to invoke it. Firing a date change through the CalendarView under Robolectric is awkward. I could extract a private helper, but a test still could not call it. Letting the activity implement `CalendarView.OnDateChangeListener` and register itself gives a public, framework-defined entry point, `onSelectedDayChange`, without adding any new API of my own.

The body moves over unchanged, so behaviour stays the same. The month stays zero-based as CalendarView delivers it. The time-of-day fields still come from "now", because `set` only touches year, month and day. A test should probably build the activity and check that `tv_date` is filled on start. It should then call `onSelectedDayChange` with a known date and assert that `tv_date` matches what `showDate` produces for that day. That formatting still needs a look before I pin exact text.